The accessor methods on AppComponent2 have names that have nothing to do with what they return. For example, audioComponent() returns a GamesManager and menuComponent() returns the assets to copy. This misleads anyone reading the launcher or the component. Each accessor should be named for what it actually provides.

Today AppComponent2 declares ten accessors with names like gameComponent, screenComponent, storageComponent and audioComponent. Each returns an unrelated type: RatingDialogDependencies, GameList, BoardObserver and GamesManager. The interface's own Javadoc admits the mismatch, and AppComponent carries comments like "whatever the method name suggests" to explain what several of them really return. Renaming the methods to match their return types or roles fixes the problem at its source, so those apologetic comments become unnecessary. Where a bare type name is too vague, I name the role instead: TextLines becomes assetsToCopy, NonEmptyText becomes adSettings, and StringSink becomes linkSink.

Because this is an interface rename, AppComponent's overrides and every call in AndroidLauncher must change together, or the build breaks. Any other implementors or callers probably need a check as well. I rename the local ratingComponent in the launcher to adSettings, since it holds the StartApp text. Behaviour is unchanged because each override returns the same field as before. Misnamed fields such as clockProvider and settingsStore still remain, and I leave them for now.